Several GUI tests wait for asynchronous results with their own hand-written sleep-and-poll loops, each with its own timeout and interval. In the tree scroll-bar test this is noisy and inconsistent with other tests. Waiting should behave uniformly across tests and be easier to read and maintain.

In SapTreeTest, the scroll-bar timer test currently spins for up to 60000 ms, sleeping 50 ms at a time, until onEventThread holds at least three entries. It then asserts the size separately with "the second update came". AccessKeyManagerTest uses the same pattern with 30000 ms, 20 ms sleeps and a System.gc() call in the loop. Each copy picks its own timeout and interval, which is the duplication I want gone. StandInSessions in com.sap.platin.r3.session is already used by the session tests, so I'm putting the shared poll there as waitFor. It takes a condition and returns something non-null once the condition holds, so a single assertNotNull replaces both the loop and the size check.

The message "the second update came" stays. The event-thread check afterwards stays as it is. The timeout moves into the helper, so I need to confirm it is long enough for a slow CI machine. Because the helper evaluates the lambda on every poll, the access-key test can keep System.gc() inside its condition. The tests should still fail with a clear message when the condition never becomes true.